The home screen content lambda does not declare its type against the standard Kotlin Unit. It implements (Composer, Int) returning a separate UnitValue type, and it hands UnitValue.INSTANCE back from both the skip path and the normal path. It also passes UnitValue.INSTANCE as the DisposableEffect key. This type is out of line with the Compose function shape that callers expect. The class should return and key on Kotlin's Unit, with behaviour unchanged.

Right now HomeScreenContentLambda says it is a (Composer, Int) -> UnitValue. Its invoke returns UnitValue.INSTANCE in two places: in the early exit after composer.skipToGroupEnd(), and at the end after traceEventEnd. The header DisposableEffect is also keyed on UnitValue.INSTANCE. Composable content is typed as (Composer, Int) -> Unit, so a different return type is a mismatch wherever this lambda is passed as content. The related content classes are getting the same treatment: they return kotlin.Unit.INSTANCE or Unit, and Composer.Companion_2 becomes Composer.Companion. So the fix here is just to use Unit as the supertype's return type, as invoke's return type, and in both return statements.

The DisposableEffect key needs some care. Its job is to be a constant, so the effect starts once when this content enters composition and is disposed only when it leaves. A new lambda built after headerExpanded changes is stored but should not restart the effect. Unit is a singleton, so it is still a constant key and that behaviour holds. I'm keeping the constant-key design and not keying on headerExpanded, because that would change when the effect restarts.

The skip condition, (changed and 3) != 2 together with changed and 1, stays untouched. Other uses of UnitValue or Companion_2 elsewhere in the project probably need the same change, and that still needs a check. A test should confirm that the lambda can be used where (Composer, Int) -> Unit content is expected. It should also pin down that recomposing after headerExpanded toggles does not dispose and restart the header effect.